The loan JSON adapter, and its sibling adapters for loan list items and account transactions, are written against types and methods with short names whose meaning is unclear, such as l_2, o_2, r_2, a0_2 and o0_2, with calls like b, e, d, v, V, W and X. Nobody can tell from the code what reads, writes or skips a value, so the adapters are hard to review and risky to change. They should be expressed directly in terms of Moshi's public JSON API, with the same wire names, defaults and error behaviour as today.

LoanJsonAdapter extends a base class named l_2. It takes an a0_2 in its constructor, builds its key table with o0_2.g, and reads and writes through o_2 and r_2. It overrides a method b to read and e to write. Inside b it calls d, v, V, W, X and f on the reader. Inside e it calls d, q and e on the writer. The shape is clearly a Moshi adapter: a looked-up constructor for defaults, a select-by-options loop, and per-type delegate adapters. But none of those names say so, and the comments have to explain each step. The sibling adapters for AccountTransaction, AccountTransactionListItem and LoanListItem have the same problem.

The need is readability and honest typing. I want the class to extend JsonAdapter and take a Moshi. I want an Options built with Options.of, and fromJson/toJson overrides that work on JsonReader and JsonWriter. Each call then says what it does: beginObject, hasNext, selectName, skipName plus skipValue for unknown keys, endObject, and name on the writer. I could wrap the existing short-named types behind helper methods instead. That would add a layer and still leave the base class and override names unclear. Importing Moshi's own types is the direct route, and the @Override annotations make the compiler check that fromJson and toJson really match the superclass.

The behaviour has to stay the same, and the risk is in the details. The order of names in Options.of must match the switch cases 0 through 15 exactly, because selectName returns a position and, for the defaulted fields, that position is also the bit cleared in i10. The seven required fields still throw through e_2.j when the value is null. name, iban and the five amount/date fields still clear their bits even on an explicit null. The two interest rates still clear no bit. Unknown keys (case -1) must still skip both name and value. The writer must emit the same keys in the same order, including nedospijeleObaveze for overdueAmount and dospijeleObaveze for dueAmount.

I am leaving the other helpers alone for now: n_2.i for the null checks, e_2.j for the errors, and p_2.a as the annotation argument. Their roles are unclear and they are outside this cleanup. The delegate lookups become moshi.adapter with the same three arguments, so the field names passed for error messages stay the same. The class keeps raw JsonAdapter types. That matches how the siblings are being converted, though it probably brings unchecked warnings.

The constructor now takes a Moshi, so whatever builds these adapters, probably a registry or factory elsewhere, has to pass a Moshi instead of an a0_2. That needs a look. Any code that calls b or e on these adapters directly also has to move to fromJson and toJson. The sibling adapters change the same way, so their imports and overrides stay consistent.

A test should round-trip a fully populated Loan through toJson and fromJson and check every field, including the renamed overdue and due amounts. It should also cover these cases. A missing or null required key such as racunId must throw and name both the property and the JSON key. An object missing the defaulted keys should pick up the constructor defaults. An explicit null for nazivKredita should give a null name rather than the default. An unknown key must be skipped without disturbing the fields that follow it.